When someone registers a competitor for an event and that competitor has no PZSS licence on file, the program should first ask whether to add one, in a "Dodanie licencji PZSS" dialog. The user can also carry on without one. This captures licence data at the point where it is needed, without blocking registration. The event registration tests must keep passing once this prompt exists.

Today the event tests in EventJobsTest open CompetitorChoiceDlg in CHOICE_EVENT_MODE. They then expect the next window to be either "Wybór konkurencji w zawodach" (in register) or "Zaznacz konkurencje zawodnika" (in the H5 Standard case). Once the licence prompt appears between choosing the competitor and picking events, those handlers would probably never match the first window shown. The flow would stall. The test competitors, such as the one created by competitor("H5PIROWIEC"), probably carry no licence, so they will hit the prompt.

I'll add a small helper, whenAskedForLicence, that waits for "Dodanie licencji PZSS" and presses "&Brak licencji PZSS". That follows the path of continuing without a licence. I'll call it at the start of each choice callback, before the existing whenShown for the event dialog, so the handlers are registered in the order the windows appear. I'm putting it in a helper rather than inlining it twice so that any later change to the dialog title or button text is made in one place. It still needs a look how Program.whenShown behaves when an expected window never opens, for example for a competitor who already has a licence. The tests should confirm that registration still completes and that fees are still paid after the licence prompt is dismissed.